The my-orders customer-support dialog binding exposes its views under names like `closeIcon`, `helpOptionsList`, `headerLabel` and `rootLayout`. These names do not follow the convention the rest of the app uses for view references (`closeIV`, `llMain`, `txtHeader`, `rootRl` and similar), so code written against the usual names cannot reach these views. Several of the text-view names also suggest a role that does not match their slot. The binding's public field names should follow that convention, and each view should keep its current position so the same widget ends up under the expected name.

Right now `DialogMyOrdersCsBinding` declares eighteen public final view fields: three inputs/icons, five linear layouts, a recycler, two relative layouts and seven `AppTextView`s. The protected constructor takes them in a fixed order and copies each one into the field of the same name. The comment says this order must match the argument order in `DialogMyOrdersCsBindingImpl`, so the position of each argument decides which widget a field holds, not its parameter name.

The problem is the public names. Callers in this app refer to views by short, type-tagged names: `altMobileNumberET`, `closeIV`, `landmarkET`, `llCancelOrReturn`, `llLoading`, `llMain`, `llOption`, `llSuccess`, `recyclerViewHelpOptions`, `returnInfoRl`, `rootRl`, and a `txt…` family for the labels. Those names probably follow the view ids in the dialog layout. With the descriptive names in place, any code using the id-style names does not compile. The text views are the tricky part. Taken by position, the seven labels belong to `txtCancelOrReturnHeader`, `txtCancelOrReturnSubHeader`, `txtHeader`, `txtNext`, `txtSubHeader`, `txtSuccessHeader` and `txtSuccessSubHeader`. So the slot whose parameter is `titleLabel` is really the "next" text, and the `nextLabel` slot is the sub-header. The old field names were misleading as well as unconventional.

I'll rename only the fields and keep the constructor signature and parameter order exactly as they are. The positional contract with the Impl class must not move. If I reordered or renamed parameters to match, I would have to change the Impl and any other place that builds this binding, and a mistake there would quietly swap two `AppTextView`s, which the compiler would not catch. So each assignment stores the same argument in the same slot as today, only under the new field name. The parameter names (`titleLabel`, `nextLabel` and so on) will then read oddly next to their fields. I'll accept that and leave the ordering comment alone, updating only the inline note about the root view so it says `rootRl`.

The edge case to watch is the label shuffle. Renaming is not a one-to-one word swap here: `subHeaderLabel` becomes `txtHeader` and `nextLabel` becomes `txtSubHeader`. Every caller that used the old label fields needs to be moved to the field that holds the same widget. Mapping by similar-sounding names would send text to the wrong view. The root `RelativeLayout` keeps its dual role as the root view and is just exposed as `rootRl`.

Other code has to change along with this. Every fragment or dialog that reads these fields needs updating, especially the one that shows loading, option, success and cancel-or-return states. The same naming cleanup applies to neighbouring bindings such as `OrderDetailsBinding`, `FragmentCartCheckoutBinding`, `ReadMoreBinding` and `FilterBottomSheetBinding`. Their callers move at the same time, so I should compile the whole module rather than trust a search on one class. The static inflate/bind helpers further down probably need no change, but I'll check them.

For tests, a compile check against the new names is the baseline. Beyond that, an instrumentation or Robolectric test should inflate the dialog and confirm that `rootRl` is the binding root. It should also confirm that each renamed field resolves to the view with the matching id. For the seven `txt…` fields, it should check that each holds a distinct view and that `txtNext` and `txtSubHeader` are not swapped.